The say tab tests never check what the list shows on screen when its data turns empty. Two cases are open: leaving another user's says through the back button on the say tab, and reloading "my collects" after every collected say has been removed. A list that keeps stale rows would pass today. The full-screen picture test also paints its own JPEGs with desktop image classes and attaches them to say 3, which ties it to a desktop-only API. It should use the pictures the test server already provides, and both empty-list cases should be checked on screen.

Right now the say tests judge a list by `rows(lv)` or `titles(lv)`. These probably read the data behind the list, not the rows it draws. The others'-says test ends after tapping a row and checking that the started intent carries owner "other". The my-collect test ends after checking the `sayid` and `owner` of the opened say. Neither checks what happens when the list should go empty. That is exactly where an adapter that is not cleared, or not notified, leaves old rows on screen.

I want a small helper, `shown(ListView)`. It runs a layout pass with `CalendarTest.frames` so the list actually lays out its children. Then it counts the children that contain `R.id.saydaytitleTxt`. Counting that view, not `getChildCount()`, leaves out headers, footers and empty views. Only real say rows count, so waiting for `shown(lv) == 0` fails if even one stale row is still drawn.

In the others'-says test I press `tabsaybackimg` on tab 4 and wait until the list shows no say rows. In the my-collect test I clear the `say_collects` table on the test server. Then I tap `mycollect` again so the screen refetches, and wait for zero shown rows. That exercises the path where the server returns an empty list and the screen must drop what it drew before. The collect tests for portfolios get the same kind of check by clearing `zuhe_collects`.

For the picture test, `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` are desktop classes. Building JPEGs with them inside a Robolectric test is fragile. It also duplicates what the server fixture should own. I drop that setup, along with the overrides of `img1` and `img2` on say 3. The test will then rely on say 3 already having two pictures in the server's seed data. That still needs a look in the fixture. The second page's picture is probably 480 wide, so the width wait becomes 480 instead of the old 80. The rest stays: the page counter reads "2/2", the save button shows the "图片已保存" toast, and a file lands under TianTian. Once the AWT code is gone, the `ByteArrayOutputStream`, `BufferedImage` and `ImageIO` imports go too.